The shake home fragment still refers to the library's blur helper under the old name BlurUtil. The helper is being renamed to BlurUtils, so the fragment no longer compiles. The banner background should keep being a blurred, downscaled copy of the banner image, built through the renamed helper.

When a banner image loads in ShakeHomeFragment, the onResourceReady callback scales the bitmap down to a twentieth of its width and height. It then blurs it with radius 5f through a new BlurUtil instance. The result becomes the bannerLayout background and is stored in bannerBitmapCache under the url. The library utility class now goes by BlurUtils, so the import and the instantiation here both point at a name that no longer resolves.

The smallest fix is to swap the import and the constructor call. I keep the same blur(Bitmap, float) call and arguments, so the visual result stays identical. I'm not adding a compatibility alias in the library, because callers should move to the new name. Other modules probably import the old name too, and a project-wide search for BlurUtil still needs doing. There is no behavior to test. A build that compiles, plus a quick check that the banner background still shows blurred, is enough.